After a user signs in through CloudAccountManager, the device session layer never logs on to P2P. Until the app is later resumed, cameras cannot be reached over the relay or P2P. A successful login should log that layer on with the new account straight away.

CloudAccountManager finishes a login by logging a line and pushing the new token and unified id into AdvertService. The device session layer, SessionRouter, is initialised when AdvertService.init runs, but that happens before anyone has signed in. The comment I am adding says ApplicationManager connects it on resume, so a fresh sign-in probably leaves the layer unconnected until the next resume. The fix is to call SessionRouter's connect right after the token and unified id are stored. I pass it the account, token, server address and client id from AppContext, plus AppConfig.edition's key. That mirrors the resume path instead of adding a separate flow, and it keeps the logon in the one place every login passes through.

I should still check whether a connect that is already in flight, or a repeated one, is harmless. I also need to confirm that logout tears the connection down. The test should sign in through CloudAccountManager.login and check that the connection manager reports logged on. It should also check that the playback layer is connected under that account id, and that suspend and resume stop and then reconnect it.